The slider and adapter code in MainFragment is hard to read. The initSlider method takes parameters named mSLider and SliderImages. The first looks like a member field and has odd casing. The second is capitalised like a type. The local adapter is called menuCategoryAdapter although it is a MenuMainAdapter, and the lookup of the floating action button carries a cast that is no longer needed. Sibling fragments have the same naming problems. I want clear, conventional local names and less clutter, with no change to behaviour, so the slider code is easier to follow and maintain.

MainFragment's initSlider takes an Activity, a SliderLayout named mSLider and an ArrayList named SliderImages. It first clears any existing slides with removeAllSliders. It then adds one DefaultSliderView per URL with the Fit scale type and attaches a Bundle holding the URL under "extra". Finally it sets the Center_Bottom indicator, a DescriptionAnimation and a 4000 ms duration. The "m" prefix on mSLider suggests a field, but it is a parameter. SliderImages reads like a class name. A reader scanning the method can easily confuse them with members. Separately, the grid setup names its MenuMainAdapter menuCategoryAdapter, which is probably left over from a category adapter and is misleading.

The fix is to rename things, not to restructure. I'll rename the parameters to slider and sliderImages and update every use inside the method. That covers the removal, the log lines, the image call, the bundle extra, addSlider and the three configuration calls. The adapter local becomes menuMainAdapter. The cast to MovableFloatingActionButton on findViewById is redundant, because findViewById is generic, so the target field's type decides the return type. I'm assuming floatingActionButton is declared with that type, which I still need to confirm. I'm not touching the loop logic, the click listener or the durations. The log line that always prints sliderImages.get(0) is odd, but it sits inside the loop, so an empty list never reaches it. It is an existing quirk, though, and out of scope for a naming pass, so it stays untouched.

The same cleanup runs through the sibling fragments. SportsDescriptionFragment's initSlider gets slider and imageUrls in place of slider_main and member_images_list, and its URL-cleaning local becomes encodedUrl. SportsFragment renames textSliderView to defaultSliderView, helloFragment to facilitiesFragment, isShow to showLoader and pp to plainText. TabMainFragment renames frag to mainFragment. ScoreCardFragment renames varContext to context and drops a redundant TextView cast. Since initSlider is public in MainFragment, I should check callers, but parameter renames don't affect call sites.

All of these are pure renames, so behaviour must be identical. A test, or a manual check, should confirm that after the data loads and again after a refresh the main slider shows exactly one slide per image URL. That relies on the removeAllSliders reset still running first. Each slide's bundle "extra" should still equal its URL. The FAB click and the three-column menu grid should work as before. Compilation is the main guard here.